The library's local debug mode has no test coverage. Tests can't simulate a device where an app answers the local debug action, so nobody can check that the client then listens for the test app's customize-message action and not the game's own. Tests for this behaviour are wanted.

GameTest is the shared base for the client tests. Right now it resets statics, through newProcess, provides file helpers, and holds the app, game and host that the tests use. The library goes into local debug mode when some activity resolves the local debug action, and a Robolectric package manager has no such activity. So no test can reach that branch. CustomizeReceiver probably switches its action from the game package's ".CustomizeMessage" to the test app's one in that mode, and this needs pinning down. I'm adding a helper to the base class, installLocalDebugApp, that registers a dummy activity in the test app's package. It gets an intent filter for "com.excelliance.yungame.local.debug" plus the default category, since resolution for implicit activity intents usually requires that category.

I'm putting this in the base class and not in one test because other tests, such as the resolver ones, may want the same mode. Using addActivityIfNotPresent lets the helper be called more than once. A CustomizeMessageTest should assert that the game's normal action goes unheard and the test app's action is delivered.